The Setup panel has a private helper whose name is misspelled as "checkTypping". The DHCP checkbox listener also has a comment that points readers to it under that wrong name. The misspelling makes the code harder to search and looks careless. The same kind of typo appears in a loadcell helper in the Device class, named "getLoadcelTypesCount". I want both spellings corrected everywhere they appear, with no change in behaviour. Anyone reading or grepping for these helpers should find them under their natural spelling.

In Setup, checkTypping returns false when jCheckBoxDHCP is selected. Otherwise it marks the network as being edited and enables the send button. The key-typed handlers for the IP, netmask and gateway fields each call it first. If it returns true, they cap the text length at the length of "255.255.255.255" unless Escape is pressed. The DHCP checkbox listener carries a comment saying its logic is "described in function checkTypping". This is a pure spelling problem. The method is private, so renaming it to checkTyping only touches this class: its declaration, the three callers in jTextFieldNetIPKeyTyped, jTextFieldNetNMKeyTyped and jTextFieldNetGWKeyTyped, and that comment. I will update the comment as well, so it still points at a method that exists.

I considered adding a correctly spelled alias and leaving the old name. That makes no sense for a private method, so a straight rename is cleaner. The same reasoning applies in Device. There getLoadcelTypesCount is private and its caller is getLoadcellTypes, which adds 2 to the count. Renaming it to getLoadcellTypesCount makes it match loadcellTypes and getLoadcellTypes.

The risk is missing a reference. Because both methods are private, the compiler will catch any call I miss. Only comments or strings could keep the old spelling silently, so I will grep for "Typping" and "Loadcel" with a case match afterwards. No behaviour changes, so there is no new test logic to write. A build plus a quick check that the field handlers still cap length with DHCP off and do nothing with DHCP on is enough.